In the network settings component, reading the TCP/IP method crashes with a NullPointerException when no IP-configuration radio button is selected. It should fall back to the current temporary method instead. Separately, the modal dialog opened near the end of the class is never released after it closes, so its resources linger.

Right now getTCPIPMethodFromComponent calls ipConfigGroup.getSelection().getActionCommand() directly. Its doc comment assumes a button in the group is always selected. A ButtonGroup can have no selection, though, for example before the fields are populated or after they are cleared. In that case getSelection() returns null and the method throws instead of returning tempTcpipMethod. I'll treat a null selection as an empty command string. An empty string matches none of the comparisons, starting with ipConfigAutoComm, so the value already initialised to tempTcpipMethod is returned, the same as for an unmatched command. That keeps a single fallback path and avoids adding an early return. I'll update the comment to describe this.

For the dialog, setVisible(true) blocks until the modal dialog closes, so calling dispose() right after it releases the window without changing the fixed -1 return. Tests should cover a group with nothing selected returning tempTcpipMethod, and each selected command mapping as before.